When downloading a shared picture fails partway, or fails before any bytes arrive, the app that opened the stream just sees it end early. It gets a truncated or empty image with no sign of an error. Receiving apps should be told the transfer failed, so they don't treat a partial image as complete.

Right now the provider opens a plain pipe with `ParcelFileDescriptor.createPipe()` and starts a thread. The thread copies the bytes from `PictureShareHandler.downloadStream(url)` into an `AutoCloseOutputStream` on `pipe[1]`. The output stream sits in the try-with-resources, so it gets closed whether the copy succeeds or throws an `IOException` or `RuntimeException`. Either way the reader just sees end-of-file. A plain pipe can't carry any failure signal, and the comment even admits the reader sees the image end early.

The fix is to switch to `createReliablePipe()`. The writer can then call `closeWithError` on `pipe[1]`, and the reader gets an exception instead of a clean EOF. To make that possible, `out` has to come out of the try-with-resources, otherwise it would close normally before the catch block runs. I close it myself only after the copy loop finishes. In the catch, I call `closeWithError(String.valueOf(e))` and ignore any `IOException` it throws.

One edge case: an exception thrown by `out.close()` also lands in the catch. `closeWithError` on a descriptor that's already closed probably just throws, and that gets swallowed. It's worth checking whether `out` can be left unclosed on some path. A test should cover two cases: a download that fails midway must make the reader get an `IOException`, and a successful download must still read as a complete stream.